On the reports menu, if a second button is tapped while an earlier service call is still in flight, the earlier call's response opens the wrong report screen, or none at all. That happens because it follows the most recent tap. Each response should open the report for the button that started its own request.

Right now onClick stores v.getId() in the field selector, and initiateSerViceCall starts a background thread. When the response arrives, the handler stops progressBar1, re-enables btnFinanRep and btnContractNote, and switches on selector to decide which report to open, for example setting Constants.ServiceResp and the toolbar name for R.id.btnfinacial. Because selector is read only when the response is handled, any click that lands in between overwrites it. An older response is then routed as if the newer button had been pressed. If the later click was on a view with no case in the switch, the response is simply dropped after the spinner stops.

The fix is to copy selector into a final local, callSelector, at the top of initiateSerViceCall, before the thread starts, and switch on that instead. I'd rather not pass the id as a new parameter, because that means touching every caller. I'm also keeping the field, since onClick still sets it and other code may read it, which I still need to check. The comments in onClick and in the handler need updating to describe the captured value. A test should start one call, tap a different button before the response comes back, and confirm the first response opens the first button's report.